The EventBus subscriber methods in MineNewActivity have the names eve1 through eve4. These names say nothing about which event each one handles. Anyone reading the logout flow, or a comment that refers to "eve4", has to scroll to the signature to find out what it does. The handlers should have names that describe the event they react to. Comments that refer to a handler should use the same name. MineActivity and SubwayBusWebViewActivity have the same problem and should be tidied the same way.

In MineNewActivity there are four @Subscribe methods on the main thread: eve1 takes a PayResultEvent, eve2 a PayEvent, eve3 an AutoLoginEvent, and eve4 a DeleteUserEvent. The eve4 handler hides the loading dialog first, before checking the event. The logout dialog's ok callback calls showLoadDialog(false) and then LoginNet.logoutAccount. A comment there says the dialog stays up until eve4 receives the event. That comment only makes sense if you already know which handler eve4 is. I'll rename the handlers to onPayResult, onPayEvent, onAutoLogin and onDeleteUser, and update that comment to match. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. So renaming should not change which events reach which handler or on what thread. I keep the method bodies exactly as they are. That includes eve2's missing null check, which its doc comment already points out.

Other references still need a check. If anything calls these methods directly, or reflects on them by name (for example ProGuard keep rules that list specific names rather than the annotation), it would break. A search for eve1 through eve4 across the project should settle this. MineActivity has the same four handlers and gets the same renames, so the two screens stay consistent. SubwayBusWebViewActivity's getCityList and getCityAdCodeList read like getters but are subscribers, so they become onCityList and onCityCodeList. The loadBusAgentWeb comment that mentions getCityList needs updating too. A useful test posts a DeleteUserEvent to a registered activity and checks that the loading dialog is hidden.